The book mall screen is currently tied to one view contract, NovelMallView, that also has to serve as the book list's data source. The activity should only hand its book list to the presenter, with the recommended and loaded books supplied elsewhere, so each side has one clear job.

Today NovelMallActivity implements NovelMallView directly. NovelMallView is now being redefined as the list's data provider, with getRecommendList and getMoreList, which BookListView reads through setView to lay out its rows. The activity owns neither list, so implementing that contract would force it to expose data it doesn't hold. It only needs to give the presenter its ContentListView.

So I'm adding a separate page contract that extends BaseView and has a single getContentListView returning ContentListView<Object, ArticleItem>. The activity will implement that instead. The activity already imports ContentListView, so it probably exposes the list already. I still need to confirm the method's signature matches the new contract exactly, and that NovelMallPresenter is typed to take the page interface rather than NovelMallView. Otherwise attaching the activity will no longer compile. A test should check that the presenter binds to the activity's list and that the rows come from the data provider's lists, not from the activity.